When a feature line's label is split across two lines, the second line repeats the last character of the first line's text. Also, rebuilding the second label widget leaves the old one on screen and undisposed. Split labels should read correctly, with no stale overlapping text.

The split path takes the part that fits on the first line as str[0], then sets labelWidget2 to label.substring(str[0].length()-1). That starts one character early, so the boundary character shows up on both lines. The fix is to start the substring at exactly str[0].length(). This still assumes label really starts with str[0]. If the splitter trims or eats a separating space, the second line may start with that space, which is probably harmless but worth checking in the split routine. A test should split a known label and check that both lines, joined, give the original text with no repeated character.

In the method that builds labelWidget2 from Skin.RECT_FEATURE_LINE_LABEL_2, a new TextWidget is created every time and the old reference is simply overwritten. If this runs more than once, as on a relayout or a skin change, the old widget stays visible and keeps its resources. I'll hide it with hide(false) and dispose() it whenever one already exists, then create the new one. The null check covers the first build. The exact meaning of hide's argument still needs a check.